The error handler in this fetch callback takes a parameter of an unclear type and reads its fields through cryptic accessors. It should accept the OkGo response model the other sync callbacks use, so failures still reach the listener with the right code and message.

Right now `onError` takes a `g.m.a.i.a`. It prints `resp.b` if that is non-null. It then builds an `ErrorInfo` from `resp.a()` and `resp.c()` and passes it to `listener.fail`. What those single-letter members mean is unclear. The `ResponseCallback` contract probably expects `com.lzy.okgo.model.Response` now, so I'll switch the parameter to that type. The calls become `getException()`, `code()` and `message()`. I'm keeping the flow as it is: the null-guarded stack trace, then the code and message copied into `ErrorInfo`, then a single `listener.fail`. I'm not wrapping or renaming anything, so the handler stays a direct mapping.

The sibling callbacks for group sync, address book and projects carry the same pattern and need the identical update. Their override signatures also have to match the base class. A test should pass a response that has an exception, a code and a message, and check that `ErrorInfo` gets that code and message and that `listener.fail` runs once. A second case should use a null exception and confirm nothing throws.